The main screen's tab setup wraps each `findViewById` lookup in an explicit `(TextView)` cast. These casts are redundant noise, and probably draw "redundant cast" warnings now that the lookup is generic. The casts should go so the code reads cleanly, and tab behaviour must stay exactly as it is.

In `MainActivity.onCreate` I build `mTabs` as a `TextView[]` from four `findViewById` calls: cloud, friends, discover and mine. Each call is cast to `TextView`. With a generic `findViewById` (`<T extends View> T`), the element type of the array initializer is enough for the compiler to infer `TextView`, so the casts add nothing. The loop that sets `this` as the click listener stays the same, as does everything after it. I'll drop the casts rather than suppress the warning or pull each tab into a local variable, because that keeps the array literal compact.

One point to check: this only compiles if the project's compile SDK and support library give the `FragmentActivity` the generic `findViewById`. The same cleanup is going on in `BaseSwipeBackActivity` and `BaseWebActivity`. At runtime nothing changes, since a wrong view type still fails with a ClassCastException at assignment. A test only needs to confirm that the four tabs are found and respond to clicks.